The contact view screen, like the task and event screens, is full of bare magic numbers. It shows its privacy-unlock dialogs as 5889002 and 5889014. It starts the editor with request code 1 and checks for that 1 again when the result comes back. It treats a result code of -10 as "the editor deleted the record." Nothing ties these values to what they mean, so they can silently drift apart from the dialog creation and the editor's result codes. We want every such value in this screen to refer to a named, shared definition, with behaviour left unchanged.

In the contact view, the private-record path appears in two places. Each reads lPrivacyUnlockMode and calls showDialog(5889002) when the mode is 0, and showDialog(5889014) otherwise. onEdit() and onCreateContactCopy() both launch the editor with startActivityForResult(intent, 1). onActivityResult checks requestCode == 1, then calls finish() if the data carries a "deleted" extra or resultCode is -10. A comment there already explains that request code 1 is shared by the two launchers. That sharing is exactly the kind of implicit contract a named constant documents better. The sibling screens (TaskViewActivity, EventViewActivity and the Events month, week and grid views) are getting the same treatment, so this screen should use the same names.

I'll use DIALOG_PASSWORD_VERIFY and DIALOG_UNLOCK_PRIVACY for the two dialogs, and EDIT_REQUEST for the editor request code at the call sites and in the check. The sibling view screens use these same names, so they probably belong to BaseViewActivity; I still need to confirm they are declared and accessible there. For the deleted result I'll compare against ContactEditActivity.RESULT_DELETED. The task and event screens each use their own editor's RESULT_DELETED, and it makes sense for the producer of the value to own it. I still need to check that ContactEditActivity defines it as -10 and actually returns it.

The condition must stay exactly as it is. The "deleted" boolean extra remains an alternative trigger alongside the result code. The non-zero unlock mode still falls through to the pattern dialog; this screen has no biometric branch, and this is not the place to add one. The risk is purely in the values: if any constant differs from the literal it replaces, dialogs or results get misrouted without any error. A test should check that the constants equal 5889002, 5889014, 1 and -10, that an edit returning RESULT_DELETED closes the view, and that a normal edit result only reloads it.